The folder-list expand handlers in the Yandex map screen check whether a group has no children using a condition that tests the same thing twice. This is confusing to read and looks like a bug even though it behaves correctly. The photo capture code also builds its intent from a hard-coded action string. Both spots should read clearly and use the platform's named constant, with behaviour left unchanged.

In YandexMapActivity, two onGroupExpand listeners test groups.get(groupPosition).getChildren() == null twice, joined with &&. The second operand adds nothing, so the condition is just a single null check. The code comment says a null child list means the folder is missing or empty. I collapse it to one check. That keeps the meaning intact: the "Мои GPX" group still shows the "Создайте свои GPX файлы через Поиск" toast, and the other branch stays as it is. The other map activity has the same duplicated check nested inside itself, and MainMenu has a doubled KEYCODE_BACK test. I am flattening those in the same pass so the codebase stays consistent.

In takePhoto, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same value, so switching to it changes nothing at runtime. It does remove the risk of a typo, and it lets the compiler check the name. I need to make sure android.provider.MediaStore is imported. This is a refactor and there is no new behaviour to test. A manual check is enough: expanding an empty "Мои GPX" group still shows the toast, and the camera still launches.